When a buddy's alias is saved several times on the buddy info edit screen, the result returned to the previous screen carries the alias captured on the first save, not the one just saved. The caller should always get the latest saved alias.

In the save success callback, after `saveAliasFromAPI` and `saveRemarksFromAPI` run and the success toast shows, the fragment calls `activity?.setResult(Activity.RESULT_OK, buddyAliasIntent)`. The existing comment says `buddyAliasIntent` is lazy and reads the alias input only on first access. So once it is built, its alias extra is frozen. A second or third save in the same visit returns the stale first value, and the caller probably shows the wrong alias.

The smallest fix is to keep the lazy intent and overwrite its "ALIAS_INTENT" extra with `setBuddyInfoArg.buddyAlias` on every save, just before `setResult`. Using the argument that was actually sent to the API, rather than re-reading the input field, keeps the returned value in line with what was saved. I could build a fresh intent each time instead, but that would change the lazy property's role and might drop other extras it carries. That is worth a look, as is whether anything else reads "ALIAS_INTENT" from this intent. A test should save one alias and then a different one in the same fragment, and assert that the result intent's "ALIAS_INTENT" equals the second alias.